The VPP license-sync notification code uses a bare -1 for the adamId of the "full license sync" placeholder notification. Several places repeat this literal. That hides what it means and lets the places drift apart. The sentinel should be one named, shared value so its meaning is clear everywhere.

In VppLicenseMonitor, the cleanup loop goes through the notifications. For each VPP_ADMIN_ACCOUNT_LICENSE_SYNC notification it casts to VppLicenseUiNotificationWrapper and deletes the notification when getJsonData().getAdamId() == -1L. The same -1 is written as a placeholder when an admin account is created. It is written there as -1l, alongside the appName "initial creation". It is also checked in the license helper's duplicate-notification test. None of these places says why -1 means "whole-account sync", and the magic number appears in three spellings. I'll add a constant on VppLicenseNotificationData, the data class that owns the adamId field, and use it at all three sites.

The monitor also needs the import for that class. Behaviour must stay exactly the same: the constant has to be a long equal to -1, so the == comparisons against getAdamId() behave as before. A test should check that a placeholder created by the admin account helper is still removed by the monitor. It should also check that a notification for a real adamId is left alone.